The dialogs still call the old names for dp conversion and window display, dip2px and the show2/showDialog pair. The shared helpers now use a single naming, so every dialog, including the slide-verify one, needs to move to it so the project compiles and reads consistently.

Today SlideVerifyDialog sets its width in setupViews to the screen width from DensityUtil.getScreenSize(hostActivity, false).x minus DensityUtil.dip2px(60f). setMessageAndShow stores the message, runs setupViews and then calls show2. The utility class now names its conversion dp2px, with a float overload that uses the system display density. BaseDialog probably now exposes showWindow in place of show2 and showDialog. So the old calls are stale. The fix is a plain rename at each call site. Keeping aliases for the old names would only leave two spellings for the same thing.

The width formula, gravity, dim amount and the order of setupViews before showing all stay the same, so layout should not shift. The same rename has to happen in MessageDialog, ContactPropertyDialog, TakeFaceDialog, NoticeDialog, ConfirmDialog2, AddLockDialog and OpenLockFailDialog, including comments that mention the old names. Other callers of dip2px or show2 still need a look. A test should check that the dialog width equals the screen width minus dp2px(60f) and that the dialog ends up showing.